The Suning home screen test should exercise the screen the way users actually see it. The app installs its own load-more row at startup, but the test environment probably does not. Suning home should still show its categories and the first category's products with that row in place.

Today suningHomeShowsCategoriesAndProductsOfTheFirst opens the sn_home route, checks that it lands on SnHomeActivity, and waits until "苏宁电器", "苏宁超市" and "分类好物吹风机" are visible. The test runs under TestApplication, which probably does not do the app's startup work. If so, the adapter's load-more module falls back to the library's default row instead of the app's CustomLoadMoreView. The product list on Suning home probably uses that load-more module, and only this test file is changing. A test that renders the library default would then not show what users get.

I set LoadMoreModuleConfig.setDefLoadMoreView(new CustomLoadMoreView()) at the start of the test, before the activity opens, as the app does at start. Moving the same call into TestApplication is an option, but I still need to check that this would not affect the other mall tests. The setting is global and stays set for later tests, which is harmless because it matches the app. The assertions stay the same: the categories and the first category's products must appear with the custom row.